The shop item detail API and its sibling API classes each spell out request parameter names and the member-id preference key as raw string literals. A typo in any copy would silently send a wrong key, and renaming a key means editing every class. These names should have one shared definition that all the API classes use.

Today GetShopItemDetailApi's setDefaultParams builds a fresh HashMap and puts "app_version", "device" and "member_id" as literal keys. The member id is read from AppController through the literal "member_id". setParams(String) then adds "item_set_id". The same three default keys are repeated the same way in GetShopInfoApi, GetNotificationApi, GetPurchaseHistoryApi, RegistPurchaseInfoApi and GetShopItemListApi. AutoMemberRegistApi repeats the first two. Nothing ties the request key "member_id" to the preference key of the same spelling, even though they mean different things.

I want named constants for the wire parameter names under ApiInfo, since that class already holds the URLs. The preference key belongs in Constants as its own name, so request keys and storage keys stay separate even though their values match today. Class-specific keys such as item_set_id, store_item_ids, purchase_store_receipt, category_type, number and offset also need constants. The fresh-map versus add-to-map behaviour in each class stays as it is. The device value "2" stays a literal. A test should check that the built map for an item-detail request still has exactly the same key strings as before.